On the about screen, picking a server environment with its radio button should also pick that environment's ready (backup) address. It doesn't when no ready address has been saved for that environment: the ready address keeps whatever it held before, which may belong to a different environment. Choosing test or development can then leave a production ready address in use, or the reverse. Selecting an environment should always give a ready address that belongs to it, meaning the saved one if there is one and otherwise that environment's default.

Each of the five radio listeners (sc, fz, cs, kf, ys) acts only when its button becomes checked. It sets strMbzsTemporaryIp and choosedType unconditionally. It sets strReadyIp only when the saved value for that environment, such as scReadyIp, is non-empty. If the saved value is empty, strReadyIp keeps whatever it held before. That may be the value loaded at startup or one set by an earlier selection, so it can point at another environment. The comment over the sc listener even describes this as how it works. That mismatch is the bug.

The fix is to give each listener an else branch. It falls back to the default ready address defined next to the environment's type constant, ApiService.scIp, fzIp, csIp, kfIp and ysIp, which sit beside scType and the others. Another option is clearing strReadyIp to an empty string. I'd rather not, because code that later reads the ready address probably expects a usable value, though I still need to check how it is consumed. I'll also update the sc comment so it says the environment's default is used.

The older AboutActivity has the same five listeners with the same gap. It needs the identical fallback and a corrected comment so the two screens agree. Checks on the "un"-checked side stay as they are. A test should confirm two things. First, checking an environment with an empty saved ready address yields that environment's ApiService default even after a different environment was checked. Second, a non-empty saved address still takes precedence.